Sharing a topic today goes through the plain shareContents entry point, while other sharing flows, such as sharing a link, are being moved onto the suspending share dialog on the Context. Topic sharing should use that same dialog path, so it behaves consistently and the share flow completes before shareTopic returns.

Right now shareTopic builds its option list, ending with SystemShareTextOption, and passes it to shareContents together with context, a ShareExtra holding topic.buildContentInfo(), and the caller's checker combined with ShareTopicHandler. I want to keep every one of those arguments as is. The combination matters: without ShareTopicHandler the WeiboTopicOption would not be handled. I only switch the call to context.awaitShareWithDialog from share4, the same way shareLink is switched. Since shareTopic is already a suspend function, awaiting inside it fits. I don't write a separate dialog wrapper here, because having one shared entry point keeps the topic flow and the link flow the same.

The Weibo handler changes alongside this. It now awaits shareTopicCard instead of taking the first item of a stream, so the import and the call site need to agree. A test should check that the Weibo topic option still reaches ShareTopicHandler through the combined checker, and that the content info still comes from the topic.